The file-helper class in package i.x is called z, and its methods are T0, y1 and M0. Nothing in those names tells a reader what they do, so every caller that loads or saves the JSON content files is hard to follow. Give the class and its methods descriptive names and update every caller.

Right now the screens that load pack or catalogue JSON, such as CategoryStickersActivity, call z.T0 on a File to get its whole contents as a String. The helper returns "" when the file is missing or unreadable, which is why most callers check TextUtils.isEmpty before parsing with Gson. PackInstaller also calls z.y1 to write contents.json back. The class javadoc is the only place that explains these names. I want the names themselves to say it: readFile, writeFile and parseStickerPacks, on a class named FileHelper. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would make reading the code worse.

This is a pure rename. Behaviour must not change: readFile still returns "" on IOException, writeFile still writes UTF-8, and parseStickerPacks still throws IllegalStateException when the stream holds no contents.json. Every import of i.x.z has to switch over. That includes the content providers that probably call M0, so I need to check those too. The compiler will find any caller I miss. Existing behaviour tests, such as reading a missing file giving "", should pass unchanged against the new names.